Several names in the main activity and the screens it opens say the wrong thing. The picker's height field is named like a row count, though it holds the keypad's pixel height. The selection callbacks' flag is called "initial", but it is true for later, scrolled selections. The rate-history fragment's two currencies are named like a date range. Rename these so they describe what they hold, without changing behaviour.

In Activity_main, the picker button sets pickerFragment.visibleCount to the height of R.id.layout_keypad. PickerFragment then divides that by 3 in refreshWheels to size the wheel rows, so it is a pixel height, not a count. The selection interface documents its boolean as false for the first selection after a refresh and true for later ones, so the parameter name "initial" states the opposite of its meaning. ChangeRatesFragment's startRange and endRange are Models.Account values whose code and symbol go into the chart task and the adapter. They are currencies, not range bounds. The activity already assigns firstCurrency and secondCurrency to them.

I am renaming them and not adding comments, because the comments already explain the meaning and the names still mislead whoever reads the call sites. visibleCount becomes keypadHeight, the flag becomes scrolled in both the interface and the overrides, and the fragment fields become firstCurrency and secondCurrency. The doc comments in those classes are updated to match. Fields assigned from outside must be renamed at every assignment site, so I still need to check the other callers. Behaviour is unchanged. A build that compiles, plus a quick check that the picker rows and the history list still show correctly, covers it.